Each table class names its table-name constant differently: the employee table uses an employee-specific prefix, the enterprise and sign-in tables use their own, and the leave-message attachment table uses a plain unprefixed name. Some column constants are also oddly cased, such as `PIcW` and `picH` in the attachment table. The mixed naming makes the storage layer harder to read and easy to get wrong when copying code between tables. I want one consistent name for the table-name constant in every table class, and ordinary upper-case column constant names. The SQL that runs and the on-disk table names must stay exactly as they are.

Right now every statement in `EmployeeTable` gets its table name from `EMPLOYEE_TABLE_NAME`, passed as the first `%s` argument to `String.format`. That covers the create-table builder, the two insert paths that write the user id through `%d` and bind the enterprise and department ids, `exist`, both `clearEmployees` overloads, the select queries, and `deleteEmployee`. The constant probably comes from `IEmployeeTable`, since the class uses it without qualifying it. `EnterpriseTable` and `EntSignTable` follow the same pattern with their own prefixed names. `LeaveMsgAttachTable` already uses an unprefixed `TABLE_NAME`.

This is not a functional bug. It is a naming inconsistency. The class already tells you which table you are in, so the prefix only adds noise. It also means a statement copied from one table class into another fails to compile on the name, when it should read the same in both. I am settling on the name the attachment table already uses, `TABLE_NAME`, as the common one.

I am renaming the constant outright rather than adding a second constant beside the old one. An alias would leave two ways to refer to the same table, and new code would keep using whichever it found first. One name per class also keeps every `String.format` call reading the same, which matters in this file because argument order carries meaning. The create statement and the inserts depend on the column names lining up with the template's placeholders. I am only swapping an identifier, never moving an argument, so that ordering stays the same.

The one thing that must not change is the string value behind the constant. Existing databases on devices already contain tables under the current names, and a changed value would make every query here miss them. That means I rename the identifier where it is declared and leave its value alone. There is also a compile-time edge case. If a class ends up inheriting two interfaces that both declare `TABLE_NAME`, an unqualified reference becomes ambiguous, so I still need to check what each table class implements. In `EnterpriseTable`, the insert writes "EnterpriseTable" literally instead of using the constant. I am leaving that literal alone and only updating the comment that refers to the constant name.

The declarations also have to change, probably in each table's interface, along with every other reference across the project. The compiler will catch any I miss. The same pass cleans up the odd `PIcW` and `picH` column constants in the attachment table, making them `PIC_W` and `PIC_H` in both its create and insert statements. Their column string values stay the same for the same on-disk reason.

A test should pin down that the generated SQL is byte-for-byte what it was before, at least for the employee create, insert, `exist`, clear and delete statements. It should also run those operations against a database created before the rename and confirm that the rows are found, counted and deleted as before, including `exist` still preventing duplicate inserts. For the attachment table, it should check that the width and height columns are still created and populated under their existing names.